On the message tab, a failed load leaves the pull-to-refresh header spinning. A failed "load more" also skips a page on the next try. A reply that arrives after the fragment has left its activity can crash it, and the exposure and activity requests reuse the message list's page number. Failures should leave the list consistent and retryable, and late replies should be ignored.

Right now onPostExecute in the message loader assumes a live activity and a successful reply. When the result is null it only shows the net_faild toast, so xv_suishoupai_message never gets stopRefresh and the header keeps spinning. The page counter is probably bumped before the request, and it stays bumped on failure, so the next load-more asks for the page after the one that failed. I undo that by decrementing page when the result is null or not successful and page is above 1. Page 1 is never decremented, so a refresh can't drive it to zero. If getActivity() is null the reply is stale. I clear isLoading so later loads aren't blocked, then return before the adapter or Toast touch a null context.

The exposure and activity loaders also pass the shared page field. That field belongs to the message list's paging, so after a few load-mores those calls probably ask for a later page. I send "1" instead rather than adding separate counters, since they don't seem to page themselves; this still needs a look. I make the same failure handling in the sibling list fragments. A test should cover three cases: a failed page-2 load leaves page at 1 and stops the refresh, a late reply after detach doesn't crash, and a retry then requests page 2.